Screens read and reset the signed-in session through the application object in inconsistent ways: some call getter and setter methods, others read an unclearly named user_2 field. The images and camera screens should read the same user and cookie state, so that clearing the user on an expired session affects every screen.

In the images screen, sending an email passes app.getCookie() to IVehicleEmail.send. The progress overlay is hidden before the result is checked. When logged is false, it calls app.setUser(null) and then navigateToRoot. The camera screen reads the role from app.user_2 but already uses app.cookie. The application class is probably being reshaped so that user and cookie are ordinary Kotlin properties. Explicit getCookie and setUser methods would then be redundant, and they would likely clash with the accessors the properties generate. So I switch to property syntax: app.cookie for the send call and app.user = null on logout.

I could keep thin wrapper methods on the application class instead, but that leaves two ways to reach the same state, and that split is the problem. Behaviour in this file should not change. The user property must stay nullable so it can be cleared. The camera screen's user_2 reads move to user at the same time. The other call sites of the old accessors still need a look. A test should check that a failed login during send clears the user and returns to root, and that the cookie passed to the send call is the application's current one.